The "mine" marker on requisitions is decided by comparing each requisition's recruiter id with the session's user id. The recruiter id on a requisition is not the same identifier as the login user id, so the marker can be wrong. The marker should follow the same recruiter identity that the "mine only" filters and counts use.

Right now the adapter sets `item.isCurrentUser` by calling `getUserId().compareToIgnoreCase(details.recruiterId)` on the session data. `recruiterId` is the recruiter entity, not the login user, so the two values probably differ even when the requisition does belong to this person. In that case the row is not flagged as the current user's. The loaders for pending counts, requisition counts and the "mine only" list are moving their recruiter placeholder from `userId` to `entityId`. The adapter should use that same identity, so I'll switch it to `getSelectorId()` on the session data. I still need to check that this accessor returns the same value as `entityId`.

The case-insensitive match stays as it is. So does the non-null requirement on `recruiterId`, since `compareToIgnoreCase` throws on a null argument. I should also make sure the session's selector id is never null at this point, or the call itself will fail. A test should give a requisition whose `recruiterId` equals the session's entity id but differs from its user id, and check that it is marked as the current user's. It should also check that a case-only difference still matches.